The pearl blocker has three problems. With smooth rotation on, it throws the wind charge before the view has finished turning onto the pearl, so the charge goes off target. If it is disabled partway through a throw, the player stays holding the wind charge slot. A second throw made before the slot is restored can record the wind charge slot as the original, so the player never returns to their real hotbar slot.

Right now the smooth-rotation branch sets yaw and pitch to the interpolated rotation and then carries on into the throw logic on the same tick. It does not check whether the view has actually reached targetRotation, so the charge leaves along the partway angle. My plan is to return early from the tick while the wrapped yaw difference (using class_3532.method_15338) or the pitch difference is still above a small epsilon. I will not remove smoothing or snap to the target, because smoothing is the point of that mode. The silent branch already sets the exact rotation, so it needs no change.

For the slot problems, throwWindChargeNormally currently overwrites originalSlot every time it is called. If a restore is still pending, it records the wind charge slot as the original. I will only store originalSlot when needsSlotRestore is false. In onDisable, resetState presumably clears the pending state and nothing switches the slot back, so before resetting I will restore originalSlot when a restore is pending, the slot is not -1, and the player exists.

Tests should check three things: smooth mode does not throw until the view has converged, repeated throws keep the real original slot, and disabling mid-throw puts the player back on the original slot.